Mails sent through the properties-driven path in EmailSender go out without a reference, so their saved copies in the mail history cannot be tied back to the row they were sent for. Each mail's history copy should carry the reference sendAllMails assigned to that row.

In this method the settings are read, the attachment path is built from EmailInvoiceAttachment and EmailAttachment, and a new EmailSender is constructed with "TAKE_FROM_PROPERTIES", so the EmailProtocol setting picks the sending route. The last constructor argument is passed as null. Because sending happens inside that constructor, whatever names the mail's copy in the history gets nothing. Yet sendAllMails probably already sets a referenceId for the row it is working on, and that value is simply dropped here.

The fix is to pass referenceId where null is passed now, rather than to generate a name inside the constructor. That way the history entry matches the row that caused the mail. I still need to check how the constructor handles a null or empty reference, since other callers may still pass null. A test should send a row through sendAllMails and assert that the history copy is named after that row's reference.